The home and filter UI test helpers crash when the home screen is not ready yet. The fragment list may still be empty, or the pager may have no pages. The helpers should return nothing in those states, so tests can poll until the screen appears instead of failing on an exception.

Today `home(main)` casts `getFragments().get(0)` directly, so an empty fragment list throws before any fragment is attached. `page(main)` then calls `home(main).getView()` and goes through the `ViewPager`'s adapter without checks. It fails if the fragment is missing, if its view is not created, or if the adapter has no items. Tests that call these helpers while the activity is still starting, probably inside a wait loop, get an exception instead of a "not yet" answer.

I want both helpers to return null in those states. `home` checks for an empty list before the cast. `page` bails out when the fragment or its view is null, and when the adapter count is zero. I prefer returning null over catching exceptions, because callers can test for it cleanly. Call sites that dereference the result right away probably need a look, and may need to wait for a non-null value. A test should check that polling `page` before the first page loads no longer throws, and that it then yields the visible page's view.